This player model still calls into its base class through unclear single-letter names: the helper that copies the video dimensions, the one that reports the chosen tracks, and the listener collection the inner callbacks loop over. The base class and the sibling synchronous model are moving to descriptive names, so this class has to follow or it stops building. The local holding the sample stream for frame-type detection is also declared with a type that doesn't match what the media data returns. Playback behaviour, events and listener notifications should stay exactly as they are.

Right now the frame-reading path calls a(this.videoSizes, dimensions) near its end to copy the current dimensions into the caller's array. The track callback hands the merged audio/video info to RemoteMediaPlayerModel.this.a(...). The inner listener's onEvent, onOpenSuccess, onOpenFailure and onClose all iterate a_3. These are all inherited members with names that say nothing about what they do. The same members are being renamed in the shared base: SyncMediaPlayerModel now calls copyFourInts and notifyTracks, and MediaPlayerImpl uses listener and logger in place of a and c. Once the base drops the old names, every reference here breaks. So I'm following those renames here and not leaving an alias in the base. An alias would keep two names for one thing, and the point of the work is to get rid of the unreadable ones.

The second problem is in frame-type detection. It allocates a 32-byte block, assigns data.read() to a local declared as ByteArray, and then calls source.read(block). I'm fairly sure data.read() yields a java.io.InputStream, so I'm declaring the local as InputStream and importing it. I still need to check MediaData.read's signature to be certain. IOException is already imported, and the surrounding try should already deal with the checked exception that InputStream.read throws, though I'll confirm the catch covers it. The logic stays the same: read into the block, then pass it to getFrameType. I'm not changing how many bytes get read or what happens on a short read.

What the callbacks do stays the same. onEvent still forwards to every registered listener. The open and close notifications still go only to listeners that are IRemoteMediaPlayerModel.IListener. The tracks callback still passes TrackInfos.hasUnknownDuration(tracks), the merged info and the raw tracks, in that order. lastVideoTimestamp is still set after the dimensions are copied. Beyond this class, I'll search the rest of the project for callers of the old a and a_3 names on the abstract base, since any subclass or helper that was missed will stop compiling.

The first check is that the project builds against the renamed base. After that, tests should confirm behaviour is unchanged. An event raised by the remote side should reach every registered listener. Open success, open failure and close should reach only remote-subtype listeners. A track notification should carry the same unknown-duration flag and merged info as before. The video path should return frames with the expected timestamp and fill the dimension array the caller passed in. Frame-type detection should read from a stream-backed sample and classify it the same as before.